On the light, gravity and rotation vector sensor screens, and on the sound detector, readings stop for good once the user leaves the screen and comes back. The values freeze until the screen is reopened. Readings should resume whenever the screen is shown again.

In LightSensor, onCreate gets the light sensor and registers the activity as its listener, and onPause removes it. Nothing registers it again, so after a pause and resume no events arrive and the lux view never changes. The gravity and rotation screens start their sensors in onCreate in the same way, and the sound detector's onResume does nothing. I think they all share this cause, so I fix them together.

I move registration out of onCreate and into onResume, where it pairs with the unregister in onPause. I don't keep the onCreate call and add a second one in onResume, because the first launch also passes through onResume and the listener would be registered twice. onResume always runs after onCreate, so the views that onSensorChanged probably writes to already exist. The sound detector should restart the recorder only when RECORD_AUDIO is granted.

A Robolectric test should run each screen through setup, then pause and resume, then send one sensor event and check the view, for example "444" in tv_LuxValue. The sound test should check that polling continues after a pause and resume.